On the consumption screen, the share, comments and text-size actions can do nothing at all. This happens both from the popup menu and from the toolbar buttons, and it also happens after the user grants the permission the share flow asks for. It looks like the screen cannot find the current page's fragment, so the actions are quietly skipped. The cause seems to be a fixed numeric view id in the lookup, which can stop matching the pager whenever resources change. Separately, the screen can crash when it sets up the pager dots if no data list arrived. Both should be fixed so the actions always reach the visible page.

The activity finds the fragment for the visible page in three places: the popup-list click handler, onClick, and onRequestPermissionsResult for request code 1000. Each looks it up with findFragmentByTag using the string "android:switcher:2131297878:" followed by mViewPager.getCurrentItem(). The number is a raw resource id baked into the string. Nothing ties it to mViewPager, so if the pager's id is ever different, the lookup returns null. The instanceof checks then skip the action and nothing is reported. I will build the tag from mViewPager.getId() instead. That keeps the existing "android:switcher:<id>:<position>" format but always uses the real pager id. I could add a helper to cut down the repetition, but keeping the three call sites parallel keeps the change small. If the tag still comes back empty, the null path behaves as it does today: the action is skipped and nothing crashes. Whether that tag format matches the one the pager adapter in use actually sets still needs a look.

The pager-dots block calls dataList.size() == 1 with no null check. The comment says an empty list shows the error text, but a null list throws before we get there. I will add a dataList != null guard so a null list falls through like an empty one. Other uses of dataList around that block may still need checking for the same null case.

To test this, I would run the screen with several pages, swipe to a page other than the first, and check that share, comments and text size each act on that page. I would do this once from the popup and once from the toolbar buttons. I would also grant permission request 1000 and confirm doRequest runs on the current fragment. Finally, I would open the screen with a null data list and confirm it no longer crashes at the dots setup.